Nothing currently guards two behaviours of the birth date field on the Edit Personal Info screen in the user hub. A stored date of birth such as 1990-04-12 must show as that same day for users west of Greenwich, not the day before. When the field holds text that is not in the field's own date format, opening the calendar should start on today rather than fail or jump to a misread date. Both are easy to break and hard to notice by hand, so they need UI tests that exercise the real flow from log-in to the editor.

This UI test class already has the pieces to reach the user hub. `openLogIn` and `logIn` sign in as `Store.TEST_EMAIL`. `waitFor` polls a condition. `userSheetFragment` returns whatever fragment the user sheet is showing, and `hub()` exposes the logged-in user. Nothing yet goes past the profile screen into My Details and then Edit Personal Info, and both new checks need that path. So I'll write one private helper, `openBirthDateEditor`. It logs in and waits until the sheet shows a `UserProfileFragment` and the user's `getDateOfBirth()` is non-null, so the editor has data to show. Then it clicks `my_details_button`, waits for `MyDetailsFragment`, clicks `personal_info_edit_button`, waits for `EditPersonalInfoFragment`, and returns the `personal_info_edit_birthdate` `TextInputLayout`.

The first risk is the usual date-only bug. If a plain date from the server is read as midnight UTC and then formatted in the device's zone, anyone west of Greenwich sees the previous day. Robolectric runs in whatever zone the build machine has, so a test that leaves the zone alone proves nothing on a UTC machine. I'll switch the default `TimeZone` to America/Chicago before opening the editor and restore the saved zone in a `finally`, so later tests don't inherit it. The assertion is that the field reads "04-12-90", the stored day in the field's two-digit month-day-year form. I'll check the exact string rather than just the day, because the format matters too.

The second risk is the calendar button. The field is free text, so a user can type "4/12/1990". That looks like a date but is not in the field's format. Whether the editor already handles this well still needs a look. The behaviour I want to lock in is that opening the picker falls back to today rather than throwing or parsing the text loosely. The test sets that text, clicks the layout's end icon through Material's `text_input_end_icon` id, and waits until `ShadowDialog.getLatestDialog()` is a showing `DatePickerDialog`. It then compares the picker's year and day of month with `Calendar.getInstance()`. Those two fields are enough to show the picker was not set to 1990-04-12 and was set to the current year and day of month. Checking the day also tells today apart from the twelfth in most months.

One edge case is that `Calendar.getInstance()` is read after the dialog opens, so a run that crosses midnight could disagree on the day. That window is tiny and I accept it rather than injecting a clock the production code may not support. The second test leaves the default zone alone, so it compares the picker and `Calendar` in the same zone.

All of this stays inside this test file. It needs the new imports for `DatePickerDialog`, `DatePicker`, `Calendar`, `TimeZone`, `MyDetailsFragment` and `EditPersonalInfoFragment`. The tests should confirm that the stored day survives a negative UTC offset, and that text the field cannot parse does not decide where the picker opens.